When ad SDK initialisation finishes, the listeners that registered while it was still running never hear about it. They are only null-checked and then dropped. Each waiting listener should be told that initialisation is complete and be given the resulting status, so callers can proceed.

Today the callback copies the pending listeners out of the manager's `lastModifiedAt` list and clears it. It then calls `MobileAdsSettingManager.buildProductMap(adapterInfos)` and throws the result away. The loop over the copied listeners only runs `Objects.requireNonNull` on each one, so nobody is notified. The result is already being computed, so the natural fix is to keep it as an `InitStatus`. Then I call `onInitializationComplete(status)` on every pending `InitCompleteListener`, all with the same status object. That assumes `buildProductMap` returns an `InitStatus`, which still needs a look. A null entry in the list now fails at the call instead of at `requireNonNull`, which is the same effect.

A test should reset the manager instance and register a listener that records what it is told. It should run the initializer until the manager reports done, then assert the listener was called exactly once. It should also check that the pending list is empty afterwards, so a listener is not told twice.